The scene and path code uses a two-component point type whose coordinates appear as the unclear fields `g` and `h`, with single-letter methods for normalising, scaling, dot product and setting. Code such as the credits border builder, where `startPoint.g == endPoint.g` decides if a segment is vertical, is hard to read and easy to get wrong. All of this code, and the path tests, should use the library's standard 2D vector type with named `x` and `y` fields and descriptive methods. Behaviour, including the bead layout on the credits screen, must not change.

In `CreditsScene.buildPath` I build a start and end point for each pair of adjacent entries in `pointX`/`pointY`. I compare their first coordinates (`g`) to decide whether the segment is vertical. Then I compare either the second coordinates (`h`) or the first ones to pick the direction. That choice sets the bead textures, `position`, `offsetX`/`offsetY` and `placement` (1 to 4), and swaps the ends where needed. After that, `length` comes from the `g` or `h` difference plus the absolute extras. Each bead sprite is placed at `position` along the segment, with the other coordinate taken from `startPoint.h` or `startPoint.g`. None of this logic is wrong. The trouble is that `g` and `h` say nothing, and a reader has to remember that `g` is x and `h` is y.

The mapping follows from the constructors. Every `new com.a.a.a.a(pointX[i], pointY[i])` takes x first and y second, so `g` maps to `x` and `h` maps to `y`. Other call sites show what the methods do. In `Bug.faceDirection`, `b()` feeds into `a(25)` and into a dot with another vector, so `b()` is normalise, `a(float)` is scale and `a(vector)` is dot. In `GameScene3`, `lastPoint.a(newX, newY)` is a set. These map to `nor()`, `scl()`, `dot()` and `set()` on Vector2.

I could leave the type alone and only add comments or accessor wrappers. But the same type is used in `AnimatedPlayer`'s public fields, in `PathBuilder`'s public methods (`toPoint`, `findEdgeIndex`, `pickBetween`, `pickOther`, `splice`), in `GameScene3` and in `PathRulesTest`. A wrapper would mean converting back and forth at every boundary. Switching the whole set of files to Vector2 at once keeps one point type everywhere. That matters because Vector2 and the old type are not assignment-compatible, so a partial switch would not compile.

Several things need care. `nor()` changes the vector in place and returns it. In `Bug`, `point.nor().dot(current.nor())` relies on that chaining, and I should check that the old `b()` behaved the same way. The helper `org.andengine.d.a.a.a.a.a(x, y)`, whose result is now typed as Vector2, must actually return that type, so it still needs a look. The float comparisons stay the same: `startPoint.x == endPoint.x` is the same exact-equality test as before. In `PathRulesTest`, the check `from != exit` is an identity comparison, so `pickBetween` and `pickOther` must still hand back the very instance they were given. Beyond the files I touch, anything else that reads `g`/`h` or calls the old methods will fail to compile, which makes leftover call sites easy to find.

In `CreditsScene` the work is a straight rename. The `Vector2` import goes in, the local declarations and the eight reconstructions in the swap branches change type, and every `.g`/`.h` read becomes `.x`/`.y`. The greedy bead fill, the offsets and the `placement % 2` tests stay as they are.

For tests, `PathRulesTest` should keep its current assertions, now using Vector2. `findEdgeIndex` should still return 1 and 2 for the exit and entry points, and the outlines and areas after `splice` should be unchanged, for example `1080 * 610` for the top strip. The credits layout is hard to assert directly. A useful check would be that for a vertical segment given bottom-to-top, the ends are swapped, placement is 3 and `position` starts at the smaller y. For a horizontal segment given right-to-left, placement should be 4 with `position` at the smaller x.